The transfer simulator's intro and the review's amount row have no text to show. The intro should read differently for a signed-in user than for a visitor, and the review's amount row needs a label, so both screens read correctly to each audience.

Tokens holds lazily resolved string resources for other screens, such as codeHint and titleKey, but nothing yet for the simulator's intro or the review's amount row. The simulator is getting AmountInputs and AmountSummary composables, and the review is getting a SectionHeader row, so their labels need a home. I am adding two intro strings to Tokens, one for a signed-in user (simulate_intro_free, built with StringResourceFactory5 at index 16) and one for a visitor (simulate_intro, index 14). For amountLabel I reuse FormStrings.amountStep instead of making a new resource, the same way titleKey points at ReviewStrings.REVIEW_TITLE. That keeps one source for the amount wording.

The names screenTitleEnabled and screenTitleDefault fit how a caller would probably pick between them on a signed-in flag. That caller still needs a look. A test should check that each flag value resolves to the matching resource, and that amountLabel yields the same text as the form's amount step.